Node2's edge-list fields are named outHead/outTail/inHead, which reads ambiguously next to the edge links (nextOut, prevOut) and the node cursor API. Node2 is being renamed to firstOut/lastOut/firstIn/lastIn. This layering step must walk a node's outgoing edges under the new names, with unchanged behaviour.

In SubgraphLayoutStep, for each node the code makes two passes over its outgoing edges. The first pass starts at current.outTail and walks backward through prevOut. The second starts at current.outHead and walks forward. Node2's fields are being renamed throughout the project, so outHead becomes firstOut and outTail becomes lastOut. The new IncidentEdgeCursor already reads v.firstOut and v.lastOut, and GraphCuts and BetweennessCalculator are switching to firstOut and firstIn. This file will not compile until it uses the new names.

The fix is a rename only. The backward pass starts from lastOut and the forward pass from firstOut, and the traversal order, the prevOut link and the loop bodies all stay as they are. I could rewrite these loops to use the new cursor, but that would change more than the rename needs, so I keep the direct link walks. A test should check that layering output is identical before and after the rename. That includes nodes with no outgoing edges, where both loops must simply be skipped.